Across the code that reads ECU service results, every call to `results.results.get(0)` wraps the element in an explicit `(EcuResult)` cast. The same holds in a few other spots, such as the `(String)` cast on template attributes and the `(BigInteger)` cast on `getBigInteger()`. These casts add noise and make the long null-guarded ternaries in ServiceCallEvent hard to read. The cleanup should drop them. Success and failure decisions, negative-response handling and result storage must behave exactly as they do now.

In ServiceCallEvent, the code that decides plauzFailure, collects negResponseInfoList and builds the NegativeResponseException payload takes the first element of `results.results`. The same is true of storeResults, which picks the data DRO or `DRO.getNil()`. Every one of these ternaries casts `results.results.get(0)` to `EcuResult`. The list in EcuResults is probably already declared with an `EcuResult` element type, which would make the cast redundant. I should confirm that before removing the cast everywhere, because if the list turns out to be raw, dropping the cast breaks compilation. Nothing else in these expressions changes. The `0 < size()` ternaries still yield null for an empty list, and dereferencing `.isFailure()` or `.data` on that null still throws, exactly as it does now. That is existing behaviour and outside this cleanup.

The job is purely mechanical. I remove the cast and leave the duplicated ternaries untouched, rather than pulling them into a local variable, so that evaluation order and the null handling stay byte-for-byte equivalent. The same cleanup runs through the DTC templates, AbstractComObject and OpelGlobalDtc. There I also drop the `(String)` cast on `template.attributes.get` and the `(BigInteger)` cast on `getBigInteger()`, and both of those depend on their declared types too. A full compile is the main check. Existing tests on negative-response and multi-result storage paths should pass unchanged.